When an entity is written out as XML, the fields that are dropped when null read their value before checking whether the field is loaded or unloaded fields are allowed. The getter on an unloaded field then runs for nothing. The loaded test should come first, in the same order in every entity class, and the output should stay the same.

In the container details serializer, OrderReleaseKey, OrderLineKey and OrderHeaderKey each sit under the template check. Each then tests null != obj.getX() first and (allowUnloaded || loadedFlags.get(n)) second. The same pattern shows up in other entity serializers, for example OrderNo, InspectionDate, SuggestedLPNNo, the timestamps and ParentShipmentLineKey. Java's && evaluates its left operand first, so the getter always runs, even when allowUnloaded is false and the field's bit is clear. Reading a value we then throw away is wasted work. If a getter does anything beyond returning a field, such as lazy loading, that also matters, though I'd still need to check that. The plan is to swap the two operands. That keeps the result the same and only changes the order of evaluation. I could instead pull the loaded test into its own outer if, but a plain swap keeps each field's structure close to the neighbouring fields that have no null guard. I'll do the same in the other serializers that use this guard. I'll also fix the comment that documents the test order so that it reads template, then loaded, then non-null.

When allowUnloaded is true, the getter still runs, exactly as before. The only case that changes is allowUnloaded false with the bit clear. A test should cover that case and confirm the attribute is absent and the getter is never called. It should also check that a loaded null value is still left out and that a loaded non-null value is still written.